The standings continuation classes extend a custom coroutines.SuspendFrame base instead of the Kotlin runtime's own continuation base. They should build on the standard coroutine machinery so that suspension and resumption in StandingsViewModel work with the real runtime, without a parallel homegrown type.

Today StandingsTabContinuation subclasses coroutines.SuspendFrame. It takes the outer SuspendFrame in its constructor and hands it to super. It keeps its resume state in L$0 (a FixedList), L$1 (a StandingsTab) and label, plus a this$0 reference to StandingsViewModel. The sibling frames StandingsLoadContinuation and StandingsRefreshContinuation follow the same pattern. As a result, the whole standings suspend chain runs on a private type rather than on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what Kotlin's suspend plumbing actually expects.

I will switch the base class and the constructor parameter type to ContinuationImpl in all three classes at once. Converting only one would leave mismatched parent types in the chain. The fields, the label, and the super(continuation) call stay as they are. Callers inside StandingsViewModel that construct these frames or pass SuspendFrame around probably need the same type change, and I still need to check whether SuspendFrame has any other users. A test should suspend and resume the tab, load and refresh paths and confirm that the saved state is restored.